The video player wrapper hides all of its state and listeners. The underlying player, the start time, the current URL, the error, prepared and completion callbacks, the autoplay flag, the event, video-size and analytics listeners, and the shared data source factory are all private. Code outside the class cannot inspect what the player is doing or reuse those pieces. That makes it hard to drive the player from elsewhere, debug load behaviour, or check its state in tests. These members should be reachable from outside, and playback should behave exactly as it does now.

Right now ExoMediaPlayer keeps its SimpleExoPlayer, startTimeMillis, url, the three VideoPlayer listeners and autoPlay as private vars. playerEventListener, videoSizeListener, analyticsListener and the companion's dataSourceFactory are private vals. Only volume is already public. The analytics listener logs each load through do_.㓙, an oddly named helper that writes under the "ExoMediaPlayer" tag, and then calls describeLoadEventInfo. None of this can be observed or reused outside the class, and that is the whole limitation.

The smallest fix is to drop the private modifier on these members so they become public, without changing their types or initial values. I also looked at the alternatives the code suggests. I could add read-only getters, but that means adding an accessor for each of about ten members. I could use internal visibility, but that only works inside the same module, and the callers probably include Java or code in another module. Keeping the declarations as they are and only widening visibility means no behaviour changes inside the class. The listener objects stay the same instances that are registered with the player.

The catch is that the vars become publicly writable. An outside write to player, url or one of the listeners could put the wrapper out of step with the real player, so callers should treat these mostly as read-only. I still need to check whether anything outside already shadows these names. A test should confirm that the members are readable from outside, that they hold the expected defaults (startTimeMillis 0, autoPlay false, the listeners null), and that preparing and playing a URL behaves the same as before.